The history screen's view binding is typed as DialogDeleteBinding, even though it binds the whole history fragment layout and not a delete dialog. The name misleads anyone reading or extending the history code. The binding type should be named after the fragment layout it actually represents.

Today HistoryV4Fragment extends HiltFragmentBase<DialogDeleteBinding>. It builds that binding from a ConstraintLayout root with btnBack, btnDel, tvTitle and a checkboxAll. Every coroutine job that touches the list carries the same type in its $binding field and constructor: DeleteSelectedHistoryJob here, plus ClearSelectionJob, ShowHistoryListJob and ShowEmptyHistoryJob. So do HistoryLaunchTask, DialogClickListener and the case 5 cast in ClickDispatcher. The actual delete-conversation dialog uses a separate DeleteDialogBinding that binds a view inflated from R.layout.dialog_delete_conversation_layout. Having two delete-sounding bindings, one of which is really the fragment's, is confusing.

I'll rename the fragment binding to FragmentHistoryV4Binding. For consistency I'll also rename the dialog binding to DialogDeleteConversationLayoutBinding, matching its layout. Both are pure type renames, with no change in behavior. Every import, field, constructor and cast has to move together, or the compile breaks or the ClickDispatcher cast fails at runtime. I'll leave the constructor parameter named dialogDeleteBinding in the jobs for now. A build, plus opening history and deleting a selection, should confirm nothing regressed.